Exporting from the editor gives a file that does not match what the user edited: the render does not cover the chain's full result, and the source photo's EXIF metadata is lost. The export should contain the whole edited image at full scale, plus the source's metadata.

Today the export path builds a `TransformState` from `deferred`, unlocks it, and hands it straight to the last operation's `runAndDelegate`. No bounds are ever set on it, so the region that gets rendered probably falls back to whatever default the state carries, not the chain's actual output. The result rect of the last operation at scale 1f is the natural region, because it is the whole result of the chain. I'll set that before running the chain rather than patching sizes inside the individual operations. An empty chain already throws `IndexOutOfBoundsException` at `get(size() - 1)`, and it still does.

Metadata is never carried over: the code only derives `sourceUri` and `outputUri` and posts `SaveRunnable`. I'll call `exportOptions.writeToImage` with the source URI and output path. It is guarded so it only runs when there is an image source, a source URI and export options. Where that call sits relative to the posted save still needs a look. A test should export a two-colour photo after an edit and check that the written file reflects the change.